In the village project list, the status label sometimes shows the wrong colour. When a row that showed "已结束" (finished) or an in-progress status is scrolled away and its view is reused for a not-started project, "未开始" stays green or keeps another status colour. Not-started projects should always show the label's normal default colour so the status reads correctly at a glance.

The adapter sets the status text from projectNumBf. For "100.00" it writes "已结束" and colours the view with holder.bQ using R.color.cycle_green, and the other branches probably colour it too. The "0.00" branch only sets the text "未开始" and never touches the colour. Because the list reuses views, the not-started branch inherits whatever colour the view last had. This is a stale-state problem in a recycled view. I don't want to hardcode some grey, because the correct colour is whatever the layout defines for tv_threelproject_status. So I will get the TextView through holder.jT and read getTextColors() the first time a row binds. I cache that as a ColorStateList field and restore it with setTextColor in the "0.00" branch.

Caching once is fine only if the first view bound has not been recoloured yet, which holds because the cache is filled before any branch runs. Storing a ColorStateList and not an int also keeps any state-based colours. I'm leaving the exact-string comparisons as they are, so "0" or "100" still fall into the in-progress branch. A test should bind a finished project and then a not-started one to the same holder, and check that the text colour returns to the original.